The broadcast detail player crashes when its play state updates while the live list is empty or the current play index is out of range. It should instead quietly show nothing for the start image, so callers don't have to set the list before any state update.

Right now the state-update path in BroadcastDetailPlayer, after calling playListener?.updatePlayState(), indexes liveBeans[playIdx] directly. There is no bounds check, so an empty list or a stale playIdx throws. The comment next to it even tells callers to set the list first, which is a fragile contract. The class already has a liveBean property that returns null when playIdx is negative or not less than liveBeans.size. So the fix is to read through that property and return early when it yields null, not to repeat the bounds check inline or wrap the lookup in a try/catch.

The early return sits after updatePlayState, so the listener is still notified. It also sits before the lazy creation of floatController, so no controller is built while there is nothing to show. Once the direct lookup goes, I should update the property's doc comment, because it currently describes itself as the counterpart of that lookup. A test should cover an empty list and an out-of-range index without a throw, plus a valid index that still renders normally.